The edit-trip screen's load now runs through the background load path instead of its own task, but the activity test only waits for the order to appear. I want the test to also confirm that the screen finishes filling itself and turns its loading state off, so a load that never clears loading gets caught.

Right now the test settles until `presenter.currentOrder` is non-null and then reads the route cards. The old `LoadTripTask` set the current order, filled the screen and cleared `isLoading` in a `finally`, all in one block, so that wait was enough. The load now goes through `BackgroundWorkCoroutine` kind 0. There the order is probably set before the screen fills itself on the main thread and before loading ends. If the test waits on the order alone, it can read the cards too early, and it would never notice loading left on.

So I'll make `settleUntil` wait for both conditions: the current order is set and `isLoading.value == false`. Comparing with `== false` keeps a null, not-yet-set value counting as still loading. After the existing checks on order id and route size, I'll also assert `isLoading` is false. That pins the end-of-load contract explicitly, so it doesn't rest only on the wait condition. The comment should say which load path this is and that the screen fills itself on the main thread.